Presenters build ApplyAssistModel requests and polling loops with bare magic numbers: the literal 2 as the session argument, 0 passed to showLockOptions, and hard-coded intervals. Nobody can tell what these values mean. We want them replaced with named values so intent is clear and changes happen in one place.

Every presenter that posts an ApplyAssistModel passes the literal 2 in the third argument: ScreenLockPresenter, WebFilter, WebHistory, AppFilter, ScreenLockSchedule and Home. In ScreenLockPresenter, after the lock messages load, showLockOptions is called with a bare 0, which is the value of View.VISIBLE. The polling loops in Home and WebHistory hard-code 7000 ms, and the RESET_ALL ScreenMonitorCmd passes 9. None of this says what the numbers mean, and a change to the session code would need edits at every call site.

I'm giving the 2 a name on ApplyAssistModel, PARENT_SESSION_START, because that is where its meaning belongs. I'm also using View.VISIBLE rather than adding my own constant, since the view contract probably expects an Android visibility value, and View is already used there for GONE. The intervals move into Const.Interval. The constants must keep the values 2, 7000 and 9 so behaviour does not change, and a test should check that those values hold. The AppFilter doc comment that mentions "the literal 2" needs rewording as well.